The rate-us dialog does not build. It calls a preferences accessor and a toast helper under names that the shared helpers do not provide, and the "thanks for rating" message points at an incomplete string resource name, so the file does not compile. As a result the app cannot be built, and no rating prompt can be shown. The dialog should compile again and use the same shared preferences and toast helpers as the rest of the app. Tapping Rate should show the thank-you message, and should show the not-found message if no store app can open the link.

The dialog reads and writes its state through AppPrefs.getPrefs(context). It uses that for RateUsCount when it is constructed and when the rating updates, and for onetimeratedialogshow in Count_main and showdialog_main. The AppPrefs class only exposes getPreferences(Context), which returns the "VideoMeetingPrefs" private preferences, along with a few typed helpers such as setRateDialogFlag. The rate button's click handler also calls ToastUtils.show. That call is probably wrong as well, because the other callers I'm working with (ExitDialogClickListener, CallbackDispatcher) use ToastUtils.showToast. The thank-you toast references R.string.thanks_for_ followed directly by a closing parenthesis, which is not even a valid expression. So the file fails on unresolved symbols and on syntax.

The fix is to point every call at the names that exist. Each getPrefs call becomes getPreferences, both toasts use showToast, and the thank-you message uses the complete resource R.string.thanks_for_rating. I still need to confirm that this string is defined in every language's resources, so that the Spanish build does not fall back unexpectedly. I'm not adding a getPrefs alias to AppPrefs. One accessor name across the app is simpler than two that do the same thing, and the new code already settles on getPreferences. The preference keys (RateUsCount and onetimeratedialogshow) stay exactly as they are. Any code elsewhere that reads them through getPreferences will keep seeing the same values. The setRateDialogFlag call in showdialog_main already matches AppPrefs and needs nothing.

A test should check several things. The dialog compiles and opens. Changing the rating stores RateUsCount in the VideoMeetingPrefs preferences. Showing the dialog through showdialog_main clears onetimeratedialogshow, and Count_main sets it while the splash is active. Tapping Rate sets AppOpenAds.isShowingAd and shows the thank-you text. When no activity can handle the store link, the no_found toast appears instead of a crash.